Several view classes set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. This makes it hard to tell which views are hidden, collapsed or shown. The calls should read plainly, with each view behaving exactly as it does now.

In CustomStickerViewHolder, the adapter refreshes and then toggles addButton and stickerRecycler based on getItemCount(). When there is more than one item, meaning at least one file besides the add tile, it calls setVisibility(4) on the button and setVisibility(0) on the recycler. Otherwise it does the reverse. These are View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE matters, because it keeps the layout space reserved. So I have to map each number to its exact constant and not tidy anything up to GONE. The same pattern shows up in FreestyleGlitchPanel and CollageLayoutMenu, where 8 means GONE, and probably in other places I still need to check.

The mapping is only correct because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Behaviour is unchanged. Each file needs android.view.View imported if it does not already have it. A test only needs to pin down that with one item the add button is visible and the recycler is invisible, and with more items it is the other way round.